The spot poller has no way to begin polling. Something outside it needs a single entry point that starts POTA, SOTA and WWFF polling and runs the first poll of each right away. Calling it twice must not leave duplicate polling jobs.

SpotPoller can check whether the app is online and can pause polling by bumping a generation counter. Nothing turns polling on, though, and nothing creates the per-program jobs. I am adding one entry point, start(). It sets the polling flag and creates a ScheduledTask for each of the three programs: potaJob with index 0, sotaJob with 1 and wwffJob with 2. Each goes onto the activity's scheduler with a zero delay, so the first poll happens at once, and every task then schedules its own next run.

The main edge case is a repeated start. If polling is already true, the call returns early. Otherwise it calls cancelJobs() before building new jobs, so stale tasks from an earlier run are cleared. A test should check that start() schedules exactly three jobs and that a second call schedules no more. Callers, probably in the activity, still need a look.